Clean out dead leftovers in the main activity's content lambdas. Both branches assign MainActivity.DEFAULT_VALUE to a local that is never read. That companion constant exists only for those reads. Neither has any effect, and both make the code harder to follow.

In MainActivityContent's invoke, both non-skipping branches begin by reading MainActivity.DEFAULT_VALUE into an int local (flags and flags2). The code never reads either local again. The first branch goes straight on to Navigator.AppNavigation with the view model and activity. The second fetches the view model for AppTheme. Since DEFAULT_VALUE is a const, the read carries no side effect, so dropping these locals leaves composition behaviour unchanged. The skip path is still decided by flagsArg & 3 == 2 and getSkipping().

With the locals gone, the companion object on MainActivity has no reason to exist. I remove it too. Before that I should search the project for any other reference to DEFAULT_VALUE, so the build does not break. A similar cleanup of unused property-array locals elsewhere fits the same pass. No new test is needed. The existing navigation and theme behaviour should simply render as before.